The seller hero page loses its hero list when Android rebuilds it, for example after a rotation. The fragment that shows the heroes only gets its list through a parameterized constructor. A fragment the system recreates therefore comes back without the data, and the grid is empty or breaks. The heroes should still be there after the page is rebuilt, so that an applicant can go on picking heroes without leaving and reopening the screen.

Today H_Fragment_SellerHero has only one constructor, which takes the list of HeroBean and stores it straight into a field. ValidFragment is suppressed to hide the warning. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor and restores only its arguments Bundle. So the field is never set, and initData hands the H_Adapter_SellerContext no heroes, or restoration fails outright because no empty constructor exists. The fix is to add a public empty constructor and have the existing constructor put the list into a Bundle via setArguments. initData then reads the list back from getArguments(). I keep the parameterized constructor so callers don't change. A static newInstance factory is the more idiomatic choice, but it would mean touching every caller for no real gain here.

The list goes in with putSerializable and a cast to Serializable. That holds only if the concrete list and HeroBean are serializable, which probably needs a check on the entity class. The same pattern applies to H_Fragment_Photo_Look, whose url should go into the arguments as a string. The class comment also has to say that the data now lives in the arguments. For a test, I'd open the seller hero activity, wait for a known hero such as 剑姬 to show, recreate the activity as the system would, and assert the hero is still in the recyclerView. The photo viewer should keep its url argument the same way.